ShareUtils.shareView builds its RxJava chain with unclear names such as io.reactivex.m and io.reactivex.e.a_2.b() instead of the documented RxJava 2 and RxAndroid API. This makes the threading hard to read and review. The chain should use the standard names and behave exactly as before.

Today shareView wraps the view in a single-item stream with `io.reactivex.m.just`. It maps it through captureView and saveBitmapToCache, keeps the file only if File::exists, and subscribes on `io.reactivex.e.a_2.b()`. It observes on `io.reactivex.a.b.a_2.a()`, then calls shareFile, or ignoreThrowable on error.

I read `m` as Observable, `e.a_2.b()` as Schedulers.io() and `a.b.a_2.a()` as AndroidSchedulers.mainThread(). I need to be careful here, because `e.a_2.d()` elsewhere corresponds to newThread, not io. I keep the fully qualified form the method already uses rather than adding imports, so the edit stays local.

The same renaming has to happen in RxTransformers, ClearCacheActivity, ImageItem and ArtistDetailActivity, including `disposables.a_2` becoming CompositeDisposable with `add`. Any remaining uses in the project still need a look.

A test should pin down that a missing file skips shareFile, that shareFile runs on the main thread, and that a Disposable is still returned.